The string-to-date helpers in DateUtil are called formateDateToString. The name says the opposite of what they do: they take a string and return a Date. It also sits right next to formatDateToString, which turns a Date into a string. Readers and callers mix the two up easily, and the misspelled "formate" makes it worse. Both the one-argument and the pattern overloads should get a name that plainly says they parse a date-time string into a Date. Their behaviour must not change, and every existing caller must keep working.

There are two overloads of formateDateToString. The one that takes only a string trims it and returns a Date, or null when the input is null or empty. The one that also takes a pattern parses with that pattern and gives null for empty input too. So both parse; neither formats. Yet formatDateToString(Date, String), which is used in formateDateByPattern, is the real formatter, and its name differs from the parser's by just one letter. That is the whole problem: a name that misleads and is one typo away from its inverse.

I am going with parseDateTime for both overloads. It says the input is text and the result is a Date, and it matches the usual parse/format pairing. I thought about keeping the old names as deprecated methods that just forward to the new ones. That would keep the confusing name alive in autocomplete, and the point is to get rid of it, so I am renaming outright. Both overloads get the same new name. That keeps overload resolution exactly as it is: one-string calls still reach the lenient version, and two-argument calls still reach the pattern version.

Inside this class, every call to the single-argument version has to switch to the new name. Those calls are the ±N-days month/day formatter, getMonthFromDateStr, getDayFromDateStr, the method that needs at least 10 characters before it parses, getDayMaxFromDateStr, and formateDateByPattern. Since these are public static methods, I still need to search the rest of the project, and any reflection or scripting use, for the old name. I will leave formateDateByPattern with its current name this time, because it actually returns a Date built from another Date and is a separate cleanup.

A test should show that parseDateTime(String) and parseDateTime(String, String) give the same results the old methods gave. That covers typical date-time strings, a trimmed input with surrounding spaces, and null or empty input returning null. It should also confirm that the month, day and max-day helpers still return the expected numbers for a known date. That shows the call sites were rewired to the same overload and not some other one.